The device-found screen's view binding pulls most of its resource IDs from the app.masterbuilt R class, but the rest of the module uses com.mb.android.R. This split makes the binding depend on a second R package. It should resolve every ID from com.mb.android.R so that it stays consistent with the module it lives in.

FragmentDeviceFoundBinding imports app.masterbuilt.R, so every unqualified id lookup in its bind method resolves against that class. The exceptions are fragment_searching_subtitle and fragment_searching_title, which are fully qualified as com.mb.android.R.id. A comment spells out the split. The ToolbarView import already points at com.mb.android.ui.common, so the binding is probably meant to live in the com.mb.android namespace. Keeping two R packages risks IDs that don't match the inflated layout, and lookups that fail with a missing-view exception.

My plan is to swap the import to com.mb.android.R and update the comment so it no longer says the other ids come from app.masterbuilt.R. I'll leave the already-qualified lookups as they are, since they now name the same class. I'll still need to check that every id this method uses exists in com.mb.android.R. Other bindings or build config that reference app.masterbuilt probably need the same fix. A test should inflate the fragment's layout and bind it without throwing.